The screen dimensions and other global game state now live on Game instead of Screen, whose name now belongs to the menu base class. TransitionScreen must follow so it still builds, and its paint should stop rewriting the shared title panel's text every frame.

TransitionScreen fills its static screenWidth and screenHeight from Screen.screenWidth() and Screen.screenHeight(). In paint it reads the width again the same way, then calls GameState.panelSpriteD.setText(titleText) before drawing the dividers. The global helpers (dimensions, resources, key state) are moving to Game, as the backdrop and language screen also show, so these references have to point at Game. Only the owner changes; the values should be the same, so the divider positions from sw2 / 2 stay as they are.

The setText call in paint writes a panel sprite shared through GameState on every repaint. Other code may use that sprite too, so a transition that keeps setting it could overwrite what another part shows. I drop it from paint. I still need to check whether the title reaches the panel some other way, probably when titleText is set. A test should confirm the dividers are centred using Game.screenWidth() and that painting leaves panelSpriteD's text unchanged.